Users have no way to verify their identity in the app. From "我的" → "身份认证" they should see their past verification records, each with its review status, and be able to start a new one. The new-record form asks for role, region, community, real name, ID number, building, unit, room and a proof image. Some verification flows also need a phone number, but accounts created through WeChat sign-in may not have one yet. Those users should be asked to bind a phone and taken to the bind-phone screen, not left to fail.

The shared app file currently has checkVerification, which shows a prompt and returns false when verification is missing, and tokenHeader, which builds request headers from the stored token. It also declares a component class for every page and pushes those pages into __uniRoutes inside definePageRoutes. That list runs from pages/login/index to pages/tabbar/index, and pages/settings/community-regulations is the last entry before the tab bar. Nothing in it covers a user verification list or a verification form. Navigating to either path would fail because the router doesn't know them. That is the actual gap. The page classes exist in their own files, but the framework only learns about a page through this registration.

I'll declare GenPagesUserAuthClass and GenPagesUserVerifyListClass with CreateVueComponent, in the same form as GenPagesContactIndexClass. Each one wires inheritAttrs, props, emits, styles and setup through the page's companion object. I'll push both routes with isQuit = false and navigationStyle "custom", like the other secondary pages, and place them just before pages/tabbar/index. The tab bar entry keeps its position at the end, and the login page stays the entry and quit page. I'm not introducing a new registration pattern; the file already has one that every page follows, and deviating would only make the list harder to read.

The list page fetches /api/app/user-verify/list with pageNo 1 and pageSize 20. It maps status 1 to "审核通过", -1 to "审核不通过" and 2 to "待审核", and anything else falls back to "未提交审核". Showing the page also refreshes the stored verifyStatus. Since checkVerification probably reads that stored value, returning from the form should update what the rest of the app believes.

For the phone requirement I'm adding two small top-level helpers next to checkVerification, so any page can call them the same way it calls that check. checkBindPhone reads "userInfo" from storage and looks at "mobile", falling back to "phone", because I'm not sure every login path stores the number under the same key. It returns true only for a non-empty string. That makes a missing userInfo, a missing key, a non-string value and an empty string all count as unbound. promptBindPhoneConfirm shows a "提示" modal saying "请先绑定手机号" with the confirm button "去绑定". It navigates to /pages/login/bind-phone only when the user confirms, and cancelling does nothing. I could inline this check in each page, but keeping it shared avoids the pages drifting apart. I still need to confirm that the bind-phone page is registered in the route list, and to decide which pages should call these helpers.

The new page files bring their own imports. In this file, the helpers rely on uni_showModal, ShowModalOptions, UniShowModalResult, uni_navigateTo, NavigateToOptions, uni_getStorageSync, toJSONObject__2 and UTSAndroid. I need to check that the file already imports each of these.

Tests should start a logged-in session, tap "我的" and then "身份认证", and expect the route pages/user/verify-list with "暂无认证记录" on screen. Tapping "新增认证" should land on pages/user/auth. In the form, tapping the community picker before choosing a region should toast "请先选择地区". Picking a role, a region and then a community should show those values in the picker text. Uploading a proof image should toast "上传成功" and render a preview. An ID number that is too short should toast "请输入正确的身份证号", and one with a bad check digit should toast "身份证号码无效". The tests run in a fixed order because the form state carries over from one step to the next.